After switching to a different transcoder successfully, the content list is cleared but never filled again from the new transcoder. Users see an empty list until they reload by hand. The switch should leave the list repopulated with the new transcoder's content, as the content screen does on its own load.

In the SUCCESS branch of the switchTranscoderResult handling, the code calls applyConfig and deleteConfig with the selected item. It then calls AllContentManager.getInstance().reset2() and returns SUCCESS after applyResult(null, log). From the name and the comment, reset2 probably only clears the list, and nothing here loads content from the new transcoder. The content screen's own load probably goes through AllContentManager's reset, so that is the call that belongs here too.

I want to keep reset2 first so that stale entries vanish at once. After it, I run reset on a NamedThread called "LoadCacheContentList", so the load does not block this path and the result still comes back right away. Calling reset directly on this thread would stall the switch. It is still worth checking that reset is safe to run next to a refresh started by applyResult. A test should confirm that after a SUCCESS switch the list holds the new transcoder's content, and that the FAILED branches never start a load.